The mobile-data warning tests in the old picture-book audio suite are flaky. They look up "the latest dialog" anywhere in the process. Players that earlier cases in the same run left open keep ticking and can raise their own non-Wi-Fi warnings. So a test may read or click 确定 on a dialog that belongs to a different screen. The assertions then fail, or pass for the wrong reason. The tests should check and accept only the warning shown by the audio player screen under test, whatever other screens are still alive.

Today these tests take ShadowDialog.getLatestDialog() and treat it as the player's warning. They check its texts for "正在使用非WIFI网络，播放将产生流量费用" and click 确定 on it. That covers both the case that opens a story on mobile data and the case that drops off Wi-Fi mid-play. The shared acceptMobileDataAndSeek helper does the same thing for the video screens. The trouble is that the latest dialog is global. Any earlier ActivityAudioGalleryPlayer or video player that was never finished can pop up a warning between steps. When that happens, the wrong dialog is inspected and accepted, and player.mPlayer stays null or the wrong story plays.

The fix is to select dialogs by owner. I'm adding shownBy(Activity) to OldScreens. It walks ShadowDialog.getShownDialogs(), keeps only dialogs that are still showing and whose context, unwrapped one ContextWrapper level, is the given screen, and returns the last match or null. I prefer this to closing stray activities in teardown. Teardown would need every earlier case to clean up correctly, and a leftover player would still break later tests silently. The unwrap assumes each dialog's context is a ContextWrapper around the activity, probably a themed wrapper. A dialog built directly on the activity would pass that cast, since an Activity is itself a ContextWrapper, but would unwrap to the activity's base context and never match, so that assumption needs a check. The null case matters in the mid-play test, because the waitFor must poll until this player's warning appears.

Every getLatestDialog use in this file switches to shownBy(player), and so does acceptMobileDataAndSeek. The tests should still pin down three things: the warning text appears, 确定 starts playback, and after iv_next the second warning's 确定 loads story4.mp3 rather than replaying the first story.